The ad code in this card-list screen, and in several other activities, refers to Google Mobile Ads types and builder calls by short, unclear names instead of the SDK's documented classes and methods. This makes it hard to read and maintain, and it probably will not build against the published SDK. The ad code should use the SDK's real public API, with the same behaviour as now.

Right now the screen declares `interstitialAd` and `fullscreenAd` as type `f`, imported from `com.google.android.gms.ads`, and `rewardedVideoAd` as type `b`, from the `reward` package. When `isNetworkAvailable()` is true, it builds the banner request with `new AdRequest.Builder().b("B3EEABB8EE11C2BE770B684D95219ECB")`. The field names and the hashed device-ID argument make the intent clear enough: two interstitials, a rewarded video, and a banner request that registers a test device. The one-letter names do not say any of that. I am replacing them with the SDK's `InterstitialAd` and `RewardedVideoAd`, and the builder call with `addTestDevice`, keeping the same device ID string and leaving the network check around the banner as it is. Keeping the short names behind aliases or wrappers would only hide the problem.

The same `Builder().b(...)` pattern appears in the main, start and share-apps activities, so each of those gets the same `addTestDevice` fix. Other files probably need it too. In this class, any later method calls on these fields that still use short names need a look, because changing the field types alone will not make them resolve. A check should confirm that the project compiles, that the banner still loads online with the same test-device ID, and that no ad request is made offline.